In SIPOptionsActivity, the investor branch of the SIP start flow calls methods named clearUserPreferences and finishUnlessKeptOpen. Neither name matches what the code does: it opens InvestorTransactActivity with start_sip. The names should describe the behaviour so readers aren't misled.

When appType is not "D", the activity calls clearUserPreferences. That method only delegates to finishUnlessKeptOpen, which builds an Intent for InvestorTransactActivity, puts the "start_sip" extra as true and calls startActivityForResult with request code 5. Nothing clears preferences and nothing finishes the activity, so both names tell a reader the wrong thing. The same two misleading names show up in several other activities, each wrapping unrelated work, so I'm renaming them across those classes as well.

Here I'm naming the outer method startInvestorSip, since it's the investor counterpart to openClientSearch. The inner one becomes openTransactScreen. I'm keeping the two-level delegation as it is rather than merging the methods, so behaviour doesn't change. The extra, the request code and the target activity all stay the same. Any onActivityResult handling for request code 5 is unaffected. A test only needs to check that a non-"D" appType still launches InvestorTransactActivity with start_sip set.